The `update` method in NetworkSocketBinder has misleading parameter names. `spread` and `volume` don't describe what the values are, which makes the call hard to follow and easy to misuse. The parameters should be named for what they carry, so callers and readers understand the method without tracing the trackers.

`update` takes two longs. The second is a packed pair of floats. It puts the high 32 bits into the `network` tracker and the low 32 bits into the `service` tracker, both cast to `i2.c_2` and passed to `a`. The first long goes to both trackers unchanged as the second argument of `a`. The names `spread` and `volume` suggest market-style quantities. They don't fit a value passed through as-is next to a float sample. That first argument behaves like a timestamp, and the packed float pair is probably a position or sample value. So I'm renaming them to `timeMillis` and `position`.

This is a rename only. The bit extraction, the order of the high and low halves, and which tracker gets which half all stay as they are. Callers pass arguments by position, so they shouldn't need changes. Whether the time really is in milliseconds still needs a check against the callers or against what `a` does with it. No new test is required, but an existing test could confirm the high half still goes to `network` and the low half to `service`.